There is no test yet for taking someone off a visual display's reminder list. A person already reminded of a display should show up on the remind screen. Deleting them there and saving should remove their reminder on the server. This flow is currently unchecked, so a regression where removed people keep getting reminded could slip through unnoticed.

The test class already drives displays through the `display(...)` helper, opens screens with `press`, and checks server state through the fake `server` tables. So I can seed a "vmReminds" row for user u2 (Lee) on display VD6, then open "Harbour Street" / "Spring tables" and go through the detail menu to the remind screen. The member grid should show Lee together with the add cell and the delete cell, three children in all. Asserting that count pins the layout the taps rely on. Tapping the photo of the third cell should turn on delete mode, and Lee's `img_delete` then removes him from the grid.

After saving with `vm_add_txt_save`, the key check is on the server, not just the UI. I wait until `server.find("vmReminds", "VisualDisplayId", "VD6")` returns null. Asserting only that "Lee" is gone from `rowTexts` would miss a save that never sends the removal. I use `waitFor` instead of a fixed sleep because the save is asynchronous. Cell positions are index-based, which is brittle, but the child-count assertion just before the taps makes any mismatch fail clearly. Only this test file changes. If the save doesn't send removals, the test will expose that.